The package-removed receiver checks its arguments and compares the broadcast action through an unclearly named helper, `pa.g_2`. Its calls `f` and `a` tell a reader nothing. I want these checks expressed with the standard Kotlin runtime calls, matching the rest of the project, so the code reads plainly without any change in behaviour.

Right now `onReceive` calls `pa.g_2.f` on `context` and `intent`, with their parameter names. That looks like a non-null parameter check. It then uses `pa.g_2.a` to compare `intent.getAction()` with "android.intent.action.PACKAGE_REMOVED". On a match it clears `host.usageStatsAdapter` and calls `host.checkUsageAccess()`; any other action is ignored. The logic is fine, but the helper names hide what is checked. The same switch is under way in other classes such as `AppOpsChangeListener` and `DismissListener`, so this one should match.

I will use `Intrinsics.checkNotNullParameter` for the argument checks and `Intrinsics.areEqual` for the action comparison. `areEqual` is null-tolerant, so a broadcast with no action is still ignored instead of throwing. I probably still need to confirm that `pa.g_2.a` behaved the same way. I keep the clear-before-check order. A test should check three cases: PACKAGE_REMOVED nulls the adapter and triggers `checkUsageAccess`, and both another action and a null action change nothing.